Several presenters and view models in the app still refer to the user manager as `UserSession`, reach the environment manager through getter calls such as `getHost()`, and chain RxJava with short, unclear method names (`I`, `G`, `k`, `a0`). That code is hard to read and probably no longer builds against the current manager and RxJava APIs. It should depend on `UserManager`, read environment values as Kotlin properties, and use the standard RxJava operator names. Scheduling, result handling and navigation must stay exactly as they are today, so this is a cleanup and not a behaviour change.

In `NewUserFragmentPresenter`, the constructor takes a `UserSession`, and `loadData` builds four sources from it: home sections, loyalty data, marketing vouchers and profile completion. Each one gets `.I(Schedulers.io())` and is then zipped into a `LoadDataResult`. That result is consumed through `.G(success, error)`. The auth-state stream runs through `.k { value.javaClass }` and then `.a0({ ... })`. The customer refresh also ends in `.G(...)`. The CGU branch reads `environmentManager.getHost()`. Where these one-letter names come from is unclear, but their call sites tell me what each one does. A call that takes a scheduler before a zip is the subscribe-on step. A call with success and error lambdas is `subscribe`. A call with a key selector in front of a subscription is `distinctUntilChanged`.

The problem is that these names are opaque, and the code also depends on a type and on getters that the rest of the codebase seems to be moving away from. Most of the sibling presenters, factories and Dagger modules take a `UserSession` too. So I switch every constructor and import to `UserManager` in the same pass. Otherwise the injection graph would ask for two different types. I'm assuming `UserManager` exposes the same members that are used here: `fetchHomeSections`, `fetchLoyaltyData`, `fetchMarketingVouchers`, `getProfileCompletion`, `authStateSubject` and `fetchCurrentCustomer`. I still need to check that on the class itself. On `EnvironmentManager`, I read `host`, `siteUrl` and `language` as Kotlin properties. I could keep the `get…()` forms if Java-style getters exist. Using the property syntax, though, keeps the call sites idiomatic and matches the other view models I'm touching.

The other option would be to add extension functions with the unclear names that forward to the real operators. That would keep the call sites unchanged, but it would preserve exactly the unreadability I'm trying to remove. The direct renames are mechanical and leave the chains in their current order. The custom `subscribeOnMainSingle`, `observeOnBackgroundSingle` and the observable variants stay as they are, in the same positions.

There are a few edge cases I must keep intact. The zip still emits only after all four fetches have produced a value. The error branch still only logs, so a loader is cleared only by a successful result. The auth-state dedupe is keyed on `value.javaClass`, not on equality. That means two consecutive states of the same subtype still collapse into one. The `lastUserState.isInitialized` check is untouched. A null host in the CGU branch still opens nothing. In `CardActivityPresenter`, both fetches are still only awaited and their values are ignored. In the widget view model, a null `siteUrl` or `language` still skips navigation.

For tests, I would pin down four things. First, `loadData` with all four sources succeeding sets `firstLoad` to false and hands the destructured result to the view. Second, one failing source produces no state change. Third, `authStateSubject` emitting two states of the same class in a row reaches the handler only once, while a change of class gets through. Fourth, the CGU navigation with a null `host` starts no intent. Those checks would catch a mistaken operator mapping, for example if `.k` had not really been `distinctUntilChanged`.